The image-loading call in the media pager uses a one-letter request option whose meaning is unclear, and the avatar and cover screens have the same problem. Readers can't tell what scaling applies. Image requests should say plainly that they use center-crop, with the displayed result unchanged.

In OpenMediaPagerAdapter, when an item's type is 1, the image view is made visible and Glide loads getImageUrl() into it through a request option called v(). From this call site alone I can't tell what v() does. The sibling presenters use a different short name, c(), in the same position. WebpRequestBuilder overrides v() and forwards to super.v(), so the name is part of the request builder's interface. I am renaming it there to centerCrop(), forwarding to super.centerCrop(), which means the base RequestBuilder must expose centerCrop() as well. I still need to check that.

I am renaming the option rather than wrapping it in a helper, so call sites read like ordinary Glide usage. This pager call, together with MineHeaderPresenter, ProfileEditingAvatarPresenter and MineAvatarPresenterNew, moves to centerCrop(). Every caller of v() and c() needs a search, or compilation breaks. The RequestBuilder cast and the video branch stay as they are. A test should confirm that a type-1 page still shows the image center-cropped and that other pages still set up the video player.